On the audio stem of a practice question, the loading spinner sometimes shows up after playback has already started, paused, completed or stopped. When buffering begins, the loading indicator is shown after a delay. If the player moves to another state during that delay, the delayed update still fires. It hides the play icon and the animation and leaves a spinner over audio that is actually playing or idle. The spinner should appear only while the audio is still buffering. Any later playback state should win, so the stem always shows the right indicator.

Right now `onBuffering` hands a block to `PracticeCommonUtil.delayShowAudioLoad`. When that block runs, it hides `stemAudioImage` and `stemAudioAnimation` and shows `pbStemAudioLoad`. The other callbacks each set the views straight away: `onPlay`, `onResume`, `onPause`, `onComplete` and `onStop`. The delayed block doesn't know about any of them. If buffering ends quickly and `onPlay` fires before the delay runs out, the pending block runs afterwards and overwrites the correct state with the spinner. It stays that way until the next callback. That race is the bug.

One fix would be to cancel the pending callback. That depends on whether `delayShowAudioLoad` returns a handle or posts through something I can reach. I'd have to check the utility, and it would probably mean changing shared code. A simpler fix stays local to this view holder. I'll keep a `loadStateVersion` counter. `onBuffering` increments it and captures the new value in the block. Every other state callback increments it too. When the delayed block runs, it applies the views only if the captured value still equals the current counter. A repeated `onBuffering` also increments the counter, so only the newest pending block can act. All of these callbacks probably run on the main thread, so a plain `Int` with no synchronization should be enough. The block captures `it` from `binding`. That isn't a new issue, but I may want to check whether the binding can be released before the delay fires.

No other file needs to change, since the counter stays private to this class. A test should drive `onBuffering` followed by `onPlay` or `onPause` before the delay ends. It should then check that the spinner stays hidden and that the play image or animation visibility matches the later state. A second test should check that buffering with no interruption still shows `pbStemAudioLoad` once the delay passes.